On the KYC phone screen, repeating the GeeTest captcha leaves older captcha clients alive, because each new one overwrites the field without being released. Also, after the phone submission succeeds, the loading dialog stays on screen while the flow moves on. Both should be tidied up.

In onGeeTestCaptcha, gtCaptcha4Client is kept in a field so onDestroy and onConfigurationChanged can reach it. But each call builds a new client with CaptchaUtils.newGTCaptcha and overwrites the field. If the user triggers the captcha again, the previous client is never destroyed and its listeners probably stay attached to the activity. The fix is to destroy any existing client, after a null check, before creating the new one. I'd rather do this than reuse the old client, because the builder attaches fresh success listeners every time.

In the submission callback, the code already returns early when isFinishing(). On the path that goes on to register the activity with KycData.addClosableActivity and open the verify screen, the loading dialog is never dismissed, so it lingers. I'll call Constant.dissmisLoadingDialog right after the finishing check. Whether the early-return path also needs a dismiss still needs a look. A test should check that a second captcha launch destroys the first client and that no loading dialog is showing after a successful submission.